Closing the camera without taking a picture on the head photo screens still opens the crop screen, because an empty file is left behind. The cancel should crop nothing. Also, when the picture cannot be copied for upload, the upload should stop cleanly rather than go ahead.

For request 102 in ChangeHeadFragment's onActivityResult, the code returns only if imagePath is empty. Otherwise it starts cropping whenever a file exists at imagePath, and resultCode is never read. The file handed to the camera can probably exist, empty, even after a cancel, so a cancelled shot gets cropped. I will treat any resultCode other than Activity.RESULT_OK like an empty gallery pick by clearing imagePath before the existing emptiness check. Simply returning early is the other choice, but it would leave a stale path pointing at the camera file. AccountActivity has the same flaw in its 102 branch and needs the same RESULT_OK condition.

Clearing the path also drops the earlier gallery picture that is still on screen. Upload then hits the copy failure. Today the catch only toasts "图片转存失败" and falls through, sending the request with the progress dialog still up. So the catch must dismiss the progress dialog and break out before anything is sent. Tests should pin that a cancelled camera starts no crop activity, and that uploading afterwards shows that toast and leaves no dialog showing.